This command handler is hard to read and maintain because it refers to framework and library types by short, meaningless names. Unit returns, text-input commands, key events, offsets, state flows and Result failures all appear under opaque aliases, and the app-list model types have names that don't match what the rest of the code now calls them. I want this file to use the real Kotlin, coroutines and Compose types, and the current app-list and folder model types, so it agrees with the neighbouring files. Every command must behave exactly as it does now.

Right now the invoker dispatches on an integer case. Each branch casts `this.e` and the argument to something and then acts. Most branches end by returning `f7.p_2.a`, which is plainly the Kotlin unit value. The key-input branch unwraps `j2.b_2` to get an Android `KeyEvent`, builds an `h3.a_2` commit command, and compares an `h3.w_2` text value through `c3.m0_2.b`. The pointer branch unwraps a packed long from `x1.a_2`. The settings branches keep their state in `h8.m0_2` fields. None of these names says what the thing is. The companion files I'm touching are being switched to the real types: `TaskRunner` now uses `TextContextMenuBuilderScope`, `TextRange` and `PasswordVisualTransformation`, and `Dispatcher` uses `TraversableNode`. That makes this file the odd one out.

So the job is mostly to rename types without changing behaviour. `f7.p_2.a` becomes `kotlin.Unit.INSTANCE`. `f7.j_2` becomes `kotlin.Result.Failure`. `h8.m0_2` becomes `MutableStateFlow`. The key event comes from Compose's `KeyEvent.getNativeKeyEvent()`, and the position comes from `Offset.getPackedValue()`. The commit command becomes `CommitTextCommand`, and the text value becomes `TextFieldValue`, using `getAnnotatedString()` in place of field `a`. For the selection I go through a small `bridge.Compose.textFieldSelection` helper. Reading the field directly off the public type would not express the packed `TextRange` the way the comparison expects. The `TextRange.b` comparison and `TextFieldValue.a(..., 4)` copy call keep their existing argument shapes. On the app-list side, `BoundEntry`, `ListSnapshot`, `Move` and `StableKey` become `AppEntry`, `AppListSnapshot`, `MoveResult` and `AppKey`. `FolderStore` moves to `app.folders`.

I considered adding local aliases or thin wrappers so the old short names stay valid. I rejected that because it keeps the confusion that this task is meant to remove. The neighbouring files are already being switched to the real types, and this file should match them.

Some edge cases need care. In the move branch, any throwable while building the snapshot is wrapped by `f7.c_2.u` and then nulled out by an `instanceof` check. That check now names `kotlin.Result.Failure`, so I need to confirm that `f7.c_2.u` really produces that failure type. Otherwise a failed snapshot would be cast to `AppListSnapshot` and throw. The pending-intent branch reports `false` through the same check, so it depends on the same thing. The reorder logic must stay as it is: it requires unique keys, treats a missing moved key as a no-op, and searches for the "before" key after removal, so moving A before D in [A,B,C,D] gives [B,C,A,D]. The toggled-keys branch must still ignore blank keys. The blur setting must still clamp to tenths between 5 and 50, and out-of-range widget slot indices must still be ignored.

Other code has to agree with these names. `SettingsViewModel` must expose `widgetSlots`, `toggledKeys`, the `optionFlag*` and `startupFlag*` fields, and `honeycombEdgeBlur` as `MutableStateFlow`. The new Kotlin view model probably does this, but I still need to check. The renamed app-list classes must exist in the packages I import. `AppEntry` must still expose `key`, and `AppListSnapshot` the `entries` list. `TextContextMenuBuilderScope` must still offer the `b` member that case 3 calls `a` on. The `bridge.Compose` helper needs to exist.

For tests, a compile check catches most mistakes. Beyond that, I want the move command pinned down: a reorder before an existing key, a move to the end when the before-key is null, a no-op when the moved key is absent or keys are duplicated, and `false` with no save when snapshot building throws. I'd also check that a unit-returning case still returns the same `Unit` singleton, and that a cancelled pending intent still yields `false`.